In the Robolectric test suite, screens from earlier tests keep answering local broadcasts in later tests. For example, each old screen reloads its timeline. Each test should start with a clean app, so broadcasts reach only the current screen and tests stay independent of their run order.

Screen.launch registers the device, builds MainActivity through Robolectric, and waits for the splash to settle. Each test gets a fresh activity. LocalBroadcastManager, though, keeps its singleton in a static field, probably named mInstance, and that field outlives the test. Receivers registered by activities from earlier tests stay in that shared instance. Every broadcast in a later test fans out to stale screens, which do real work such as reloading timelines and can interfere with what the current test observes.

The simplest remedy is to null the static field by reflection before building the activity, so the next getInstance call creates an empty manager. Unregistering each receiver in teardown would mean tracking every activity, and there is no public reset. If the field name changes in a library update, reflection fails, and I want that to throw IllegalStateException rather than silently leak again. A test should pin down that a broadcast after a second launch triggers one timeline reload, not two.